The sensor alarm volume screen's view model no longer matches the sensor repository's current API, which now exposes alarm config as a property and uses a different name for saving it. The screen must still show the stored volume, save changes, log the volume change and play test alarms.

Today SensorAlarmVolumeViewModel goes through getSensorRepository() for everything. It calls getAlarmConfigLiveData() to get the volume LiveData, updateAlarmConfig(alarmConfig) to save (with EventTracker.changeAlarmVolume logged in doOnComplete), and playAlarm(alarmParams).subscribe() with no result handling. The repository now exposes alarm config as the alarmConfigLiveData property and saves it through setAlarmConfig. The base SensorSettingBaseViewModel already uses mSensorRepository directly, for example for firmwareDownloadLiveData. So I switch this class to mSensorRepository too, instead of keeping a separate getter path. The base class documents that the repository is looked up once per view model, so each access gets the same instance.

volumeLiveData is read while the object is being built. That should be fine, because the base class's properties, including the repository delegate, are set up before this subclass's properties. The tracking call should still fire only when the save completes. playAlarm stays fire-and-forget. A test should check that the exposed LiveData is the repository's alarm config, and that saving sends the config through and reports alarmConfig.volume only on completion. Other sensor setting view models probably need the same update and still need a look.